FadeInAnimationListener and the other animation listeners implement an interface with the unclear name com.b.a.a_2.a_3, whose callbacks are called a, b, c and d. No reader can tell which callback fires when the animation ends. They should use the standard NineOldAndroids Animator.AnimatorListener callbacks so the code is understandable and maintainable.

FadeInAnimationListener holds a MainActivity and a View. Of its four callbacks, only b does anything: it calls activity.onViewAnimationEnd(view). The others are empty. The class comment even has to explain that "callback b" is the one that reacts. The names come from the unclear com.b.a.a_2 types. Judging by which callback does the work, b is almost certainly the end callback and a, c and d are start, cancel and repeat. The sibling listeners support this reading: HideAnimListener hides the view and clears flags in b, and ShowAnimListener and HideAnimListener toast "canceled" in c.

I'll point the class at com.nineoldandroids.animation.Animator.AnimatorListener and rename the callbacks to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The body of onAnimationEnd stays the same, and the comment should name onAnimationEnd. Renaming only the class and keeping a..d would not compile against the real interface, so every listener has to move together. That covers ShowFabListener, HideFabListener, DetailAnimatorListener, ShowAnimListener and HideAnimListener, and the animators that register them probably need their types updated too. A test should pin down that ending a fade-in animation calls onViewAnimationEnd with the stored view exactly once, and that start, cancel and repeat do not call it.